The struck-through original price on the groupon card, and on other price views in the diary screens, draws with jagged, non-anti-aliased text. It looks noticeably worse than the neighbouring prices. The strike-through should stay, and the text should render as smoothly as the rest.

In the holder, buyingPriceOrgTV's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the paint's whole flag set instead of adding to it. Whatever the TextView had set before is lost, including anti-aliasing. That is why the original price renders rough while every other text on the card stays smooth. The fix is to OR the strike-through bit into the flags the view already has, using buyingPriceOrgTV.getPaintFlags(), so the existing bits survive.

The same setFlags pattern appears in GoodsModuleHolder and twice in QualatorNotesItemActivity. I change all of them so the old prices look alike everywhere. I also rewrite the stale comment here, since it describes the replacing behaviour. OR-ing makes the call idempotent when a recycled holder binds again, so repeated binds do no harm. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias bit.